InTheatersFragment, like several other fragments in the app, overrides and calls methods by short names that are hard to read: a(...), j(), k(), l(), adapter.f(), and Volley callbacks typed as com.a.a.n.b, com.a.a.n.a_2 and com.a.a.s. It is unclear whether these methods line up with the real Fragment, RecyclerView adapter and Volley APIs. The fragment should use the standard lifecycle, context, resource and Volley listener names so that it compiles against the libraries and its callbacks really run. What it does on screen should stay exactly the same.

Today the fragment declares two overloads called a: one returns the inflated view and one takes the view and a saved bundle, calling super.a. It gets a context with j(), the activity with k() and resources with l(). It refreshes the adapter with f(). The request gets a listener typed com.a.a.n.b<JSONObject> and an error listener typed com.a.a.n.a_2, and their callbacks are also named a. Nothing in the class says what these names resolve to. The onViewCreated logic and the JSON handling are plain Android and Volley code, so the names should match the framework's: onCreateView, onViewCreated, getContext(), getActivity(), getResources(), notifyDataSetChanged(), Response.Listener.onResponse, and Response.ErrorListener.onErrorResponse taking a VolleyError. If the overrides are misnamed, the fragment probably never builds its list or sends the in-theaters request.

I'm only renaming. I keep the control flow as it is: the adapter == null check, the getActivity() null check before parsing, hiding the indicator outside the try, and the error listener that only logs. Mixing a behaviour fix into a rename would make both harder to review. For the Volley types I use fully qualified names, so this file's imports stay as they are. ShowtimesFragment, NewsDetailFragment and NewsListFragment get the same treatment and import Response and VolleyError instead. Either form compiles to the same thing.

Edge cases follow the guards already in place. getActivity() can be null when a late response arrives after detach, and that case must still drop the response. getContext() for the LinearLayoutManager is fine inside onViewCreated. getTitle now calls getResources(), which probably needs the fragment to be attached, just as l() presumably did. Callers of getTitle still need a look to confirm that ordering. The sibling fragments also need setArguments, onCreate and getArguments in place of g, a(Bundle) and i(). The other fragments that are not listed still need checking for the same short names.

A test should show that the fragment's view is inflated and that onViewCreated runs and attaches a SearchResultAdapter2 through the framework. It should check that a second onViewCreated sends no new InTheaterRequest. Feeding onResponse a JSON body with a "list" array should add rows and hide the indicator, while a detached fragment should ignore it. onErrorResponse should leave the indicator visible. getTitle should return the in_theaters string.